FootballRecordsBinder and the other list binders build against a base class named `n.a.a.e` and a resource package `app.res.drawable`. They override single-letter methods `b` and `d`. The binders should compile against the real MultiType `ItemViewBinder` and the app's generated `R` classes. Until they do, they cannot be built or maintained against the published library.

Right now FootballRecordsBinder extends `e` from `n.a.a`. It overrides `b` to bind a RecentRecord, rebinding the row click listener each time, and `d` to inflate the ViewHolder. Ids and layouts come from `IdRes` and `LayoutRes` in `app.res.drawable`. Those names don't match the real multitype API, which exposes `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The ids and layouts probably need to come from the generated `com.tellavan.bola.R`.

I could rename every `IdRes.x`, `LayoutRes.y` and `e<...>` use in the body. Import aliases are smaller: `R.id as IdRes`, `R.layout as LayoutRes`, and `ItemViewBinder as e`. The class body keeps compiling unchanged, and only the two overrides get their real names. Their behaviour stays the same, click rebinding included.

The other binders need the same treatment, and PlayerBinder's `MultiTypeAdapter.e(...)` becomes `register(...)`. I still need to check the remaining files for leftover single-letter adapter calls. `ColorRes` and `DrawableIds2` still resolve from `app.res.drawable`, and I should confirm those exist. A test should check that a record row inflates, binds, and that a tap reports the currently shown record after view reuse.